CIM_Card has two bugs. First, when enumerating cards fails, the catch block discards the real exception and throws the iterator's stored WBEMException, which can be null. Callers then see a meaningless failure instead of the cause.

Second, the property-list setter for OperationalStatus sends a UINT16 scalar, but the getter reads the property as an array. Values written this way don't round-trip.

I want errors to carry their real cause, and OperationalStatus to be sent in the same shape it is read.

In the enumeration method, any exception raised while iterating is caught and answered with `throw iter.getWBEMException()`. If the failure was already a WBEMException, it gets replaced by whatever the iterator stored. If the iterator stored nothing, we throw null, which surfaces as a NullPointerException. My fix tries three things in order. If the caught exception is a WBEMException, I rethrow it unchanged. Otherwise, if the iterator holds a stored WBEMException, I throw that, because it is probably the more meaningful error. If neither applies, I wrap the original in a new WBEMException with CIM_ERR_FAILED, its message, and the cause attached, so the method still only throws WBEMException. Tests should cover each of these three paths and confirm nothing null is ever thrown.

In `setOperationalStatus`, the property is built with `new CIMDataType(CIMDataType.UINT16, 0)` and a bare value, while the getter treats OperationalStatus as an array. I'll switch to `CIMDataType.UINT16_ARRAY_T` and wrap the value in a one-element array. A null value stays null rather than becoming an array holding null. A test should check the resulting property's type and value for both a real value and null.